Rectangle selection in the structure editor depends on a separate rectangle type from another package, while the rest of the code, the presenter for example, works with the project's own `Extent` type. I want the selection rectangle to use `Extent` as well, so there is one rectangle notion across the editor. Dragging a rectangle must still select exactly those beams that lie entirely inside it.

Right now `TStructure` imports `app.geometry.Rect` for one field, `selectionRect`. It creates that rectangle at mouse-down in rectangle-select mode as a zero-size box at the click point. While dragging, it rebuilds it from the min and max of the start point and the current point. Then it selects each beam whose `pi` and `pj` both pass `selectionRect.contains`. That is the only reason the import is there. Since `Extent` is already the rectangle type other code works with, I'll switch the field and both constructor calls to `Extent`, keeping the same four-argument order of minX, minY, maxX, maxY, and drop the `app.geometry.Rect` import. I still need to check that nothing outside this class reads `selectionRect` expecting the old type's members.

I won't add a `contains` method to `Extent`. For the inside test I'll use `Geometry.isSegmentInside(beam.pi, beam.pj, selectionRect)`, which is already imported and phrases the rule as "the whole beam is inside the box". I need to confirm it treats the boundary the same way the old two-point check did. If it doesn't, a beam whose endpoint sits exactly on an edge would change selection state. The zero-size rectangle at mouse-down is also worth a thought, since only a zero-length beam at that exact point could count as inside it. A test should cover three cases: a beam fully inside is selected, a beam crossing an edge is not, and a beam with an endpoint exactly on the border.